The survey recap screen no longer builds. The shared list item view models (paragraph, general and value items) now take different named constructor arguments, so the recap's calls to them don't compile. The recap needs to build again and still show the same rows: the title and intro message, the building type with its icon, the adult and child counts, and one row per answered question.

Right now the recap builds its items with named arguments such as nameResId and pictureResId. Those names don't match what the general item view models accept anymore: paragraphResId for the paragraph, titleResId and iconResId for the general item, and titleResId or valueResId plus value for the value item. Other screens that use these items, such as the comfort plug detail, contact support and the channel configuration detail, are being moved to the same names. So I am only renaming the arguments at each call site, not adding adapters or going back to the old names. The order and number of items don't change, and the counts still go through toString, so zero still shows as "0".

For the adult and child rows the label goes in titleResId. For the per-question rows, the key's nameResId goes in valueResId next to value. I still need to check how GeneralValueItemViewModel lays out valueResId when value is also set, so the question label and answer both show. A test should build the recap from a sample survey and check the item types and their order. It should also check that the building item carries the building type's title and icon, that zero counts render as "0", and that each question row has both its label and its value.